Tapping search in the location search references a background block class that the geocode code no longer provides, so the search action cannot launch its lookup. Clicking search with a non-blank query should again start the geocoding work and fill the results.

When the query state holds non-blank text, ClickAction sets errorState to TRUE and clears listState to EmptyList. It then launches a block through v5.v_2.q(scope, null, block, 3). That block is a BackgroundTask built from context, queryState, listState, errorState, a null continuation and kind 7. The search should now go through the kind-dispatched coroutine block in the app.geocode package. I keep the same six arguments and kind 7, so only the type changes. I still need to check that it has a matching constructor and that its kind 7 runs the search.

There are two nearby alternatives that do not fit. The SuspendBlock in app.flow takes a different constructor and returns at once without doing any work. The app.geocode k_2 geocodes up to five addresses from only context and queryState, so it would not update listState or errorState on its own. A blank query should still leave all state untouched. A test should check that a non-blank query clears the list, sets the error flag and launches exactly one block, and that a blank query does nothing. I also need to look for other callers that still use BackgroundTask.